The no-op challenge status receiver no longer fits the challenge status receiver contract. The contract now hands each callback a standard Kotlin zero-argument function returning Unit as the completion callback. Our receiver still declares its parameters with the old invokable-of-no-value type and validates them with the old parameter-check helper. It should implement the current callback shape for all five outcomes: completed, cancelled, timed out, protocol error and runtime error. It must keep rejecting null arguments before doing anything, and it must still run the caller's completion callback exactly once per call.

Right now NoOpChallengeStatusReceiver overrides five methods: completed, cancelled, timedout, protocolError and runtimeError. Each takes its event or uiTypeCode plus an onReceiverCompleted callback typed as Invokable<NoValue>. Each method first passes every argument, in parameter order, through ParamChecks.checkParameterNotNull with the parameter's name. Then it calls onReceiverCompleted.invoke() once. It never inspects the event. The class comment says it only signals completion for every event, and that behaviour is what I want to keep.

The need comes from the ChallengeStatusReceiver interface. Its completion callback is now expressed as kotlin.jvm.functions.Function0<Unit>. Because of the @Override annotations, keeping Invokable<NoValue> would fail to compile. Callers such as Kotlin lambdas or the test's Java lambda returning Unit.INSTANCE would also not fit the old type. So every one of the five signatures has to take Function0<Unit>.

For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping ParamChecks. The callback type already comes from the Kotlin stdlib, so this helper is available at no extra cost. It is also the check the Kotlin compiler emits for non-null parameters, so this receiver behaves like the rest of the contract. It throws NullPointerException naming the parameter. I need to confirm that ParamChecks.checkParameterNotNull also threw NullPointerException. If it threw something else, callers catching that type would see a change. Invoking the callback stays the same: Function0.invoke() with no arguments, and I ignore the Unit it returns. The new imports are kotlin.Unit, Function0 and Intrinsics. Whether the old Invokable, NoValue and ParamChecks types are still used anywhere, or can go, probably needs a separate look across the project.

Ordering matters as an edge case. The checks must all run before the callback, in parameter order. A call with a null uiTypeCode or a null event then throws without the callback having run, and the caller is not told of a completion that never validated. The comment in completed states this, and the new code keeps the same order in every method. A null onReceiverCompleted is also checked explicitly rather than left to fail when invoke is called. This keeps the exception and its parameter name consistent.

Other implementations of ChallengeStatusReceiver, and anything that calls these methods with an Invokable, probably need the same signature update. I should look for them across the project rather than assume this is the only one.

A test should call all five methods with one counting Function0<Unit> and valid arguments: a CompletionEvent with a uiTypeCode, a ProtocolErrorEvent and a RuntimeErrorEvent. It should assert the count reaches exactly five, one per call. It should then assert that a null uiTypeCode passed to completed, and a null event passed to runtimeError, each throw NullPointerException. Finally it should assert the counter is still five, which shows the checks run before the callback.